The lesson detail fragment for member courses is hard to read and maintain. Its imports and calls use short names such as p, e_2, l_2 and single-letter methods on Rx chains, where nobody can tell from the code what each one does. It also still refers to the shared helper class for image URLs and homework checks by an old name. The fragment should use the readable names of the utility, Rx and project helper APIs, with no change in behaviour: same course-completion pop, lesson reload, video/audio handoff and image URL building. Sibling fragments and presenters need the same cleanup.

Right now the fragment imports com.blankj.utilcode.utils.p and calls p.a(hashName) as an emptiness guard before handing playback from the floating audio to the video. It imports k.e_2 and k.l_2 and builds Rx chains out of calls like e_2.a(1), .a(transformer), .b(filter), .a(Schedulers.io()) and .a(subscriber). Image URLs and the homework-complete check go through CommonUtils. The logic is sound, but the names hide intent: one letter means compose in one spot, observeOn in another and subscribe in a third, depending only on the argument type.

My plan is to read each call by what it is given and what comes back, then swap in the real name. e_2.a(value) wraps one value and becomes Observable.just. A transformer passed to .a becomes compose, a scheduler becomes observeOn, and a subscriber becomes subscribe, which returns a subscription. So loadLesson's return type l_2 becomes rx.Subscription. The .b that takes FlagFilter(showPop) becomes filter. The .c that takes the lambda for the second stage and returns an Observable becomes flatMap. p.a on a string becomes StringUtils.isEmpty from com.blankj.utilcode.util. CommonUtils.buildImageUrl and CommonUtils.isFinishAllHomework become the same methods on AppUtils, the helper's current name. I'm not adding wrappers or aliases, because a thin shim would keep the unclear names alive. This is purely a naming fix, so I'll map one to one and won't restructure anything.

The part most likely to go wrong is loadCourseProgress. The first stage has a course@ label with an early return@course Observable.just(1) when the sign pop is shown, and Observable.just(0) otherwise. firstLoad is updated from isFinishAllHomework on both paths. Then comes filter(FlagFilter(showPop)), then observeOn(Schedulers.io()), then a flatMap that refetches the lesson and emits Observable.just(result), and finally subscribe(TrainingEndLogger()). The early-return label and the order of the steps have to stay exactly as they are. I'll keep the operator that takes the labelled course@ lambda as it is for now; whether it should also be renamed still needs a look. The sibling required-lesson fragment already uses flatMap at that spot.

The same renames run through the other files that share these names. That includes the required-lesson fragment, which uses ioToMainTransformer, Func1 and ConstantFilter; the clock-homework publish fragment, which uses ConvertUtils, KeyboardUtils, EventBus and Observable.just for the upload chain; and the feed detail presenter, which uses BaseDownloadTask.targetFilePath, FileUtils.delete and ConnectableObservable. They have to land together, or the whole module stops compiling once the old imports go away.

There are a few edge cases I want to keep intact. hashName can be null or empty, and the playback handoff still has to be skipped in that case, which StringUtils.isEmpty handles. When showPop is false, the filter drops the result, so the lesson is not fetched again, but the first stage still updates courseVo and firstLoad and still shows the sign pop when the course has just completed, since that stage runs before the filter. The sign pop must fire only when percent >= 100, firstLoad is false and all homework is finished.

A test should check three things. First, that loadCourseProgress(false) updates firstLoad without triggering a lesson refetch. Second, that with showPop true and a course that has just completed, showSignPop is called once, 1 flows downstream, and the lesson pop is suppressed. Third, that a second call, with firstLoad now true, emits 0 and shows no course pop. A small check on the image path should confirm that buildImageUrl still receives mainItem.hashName, and that the video only takes over from the audio when hashName is non-empty and the same lesson is playing.